The two-page goods detail screen works, but its scroll code is hard to read. The outer view that snaps between page one and page two uses misspelled names for its page flag, its snap threshold and its page-one offset. Its touch handler also keeps a result flag that is set in one branch and returned at the end. The inner first-page view has similar unclear names and an empty loop. I want this code cleaned up so it is easy to follow, with no change in how scrolling and snapping behave.

Today `onTouchEvent` in `GoodsDetailView` declares `flag = true`. On `ACTION_UP` it runs the snap logic and leaves `flag` untouched. For every other action it assigns `super.onTouchEvent(ev)` to `flag`, and the method returns `flag` at the end. In practice an up event always returns true and never reaches the ScrollView, so a release snaps to a page instead of flinging. The names `ispageOne`, `detalY` and `creteria` are misspellings, and the comment that explains the threshold repeats one of them. None of this is a bug, but it makes the snapping rule harder to check than it should be.

I'll rename these to `isPageOne`, `deltaY` and `criteria`, and fix the comment to match. I'll also drop `flag`: the up branch returns true right after the snap logic, and everything else falls through to `return super.onTouchEvent(ev)`. The comment about up events sits next to that call. I'm choosing an early return over keeping the flag, because on up events the flag only carried one constant value. The comparisons stay exactly as they are: `>=` against `deltaY + criteria` to move to page two, `>= deltaY` to snap back to `deltaY`, and `scrollpadding >= criteria` to return to page one. Renaming private fields and locals doesn't affect callers.

The first-page view gets the same treatment. `Y`/`Ys` become `y`/`dy`, `db` becomes `adsBean`, and the empty loop in `onAdItemClick` goes. A test should pin down the worked example. With `mHeight` 1600 and `pageOneHeight` 2400, a release at 1200 or more on page one scrolls to 2400 and switches to page two. A release from 800 to 1199 snaps back to 800. On page two, a release at least 400 above 2400 goes back to 0. An up event should return true without invoking the superclass.